The search impression report calls `getSource()` on feed items to find search-result entries. That accessor no longer matches how the feed item model exposes its source, so the report fails to compile or picks the wrong items. The report should select search-result items by their feed source again, without changing how they are counted or positioned.

`ImpressionReportCoroutine` filters `data` down to items whose source name equals the localized `R.string.search_result_source`. It keeps at most ten of them and maps each to an impression with a 1-based position. Items that aren't `ResourceFeedItem` are dropped but still use up a position. The filter reaches the source through `getSource()`. The channel impressions code is moving to the `feedSource` property on `FeedItem`, so I'll use the same property here, which keeps the two call sites consistent.

`FeedItem` is used here but not imported, so I add the import from `ru.renritec.app.model.feeditems`. The null-safe `?.name` comparison stays, so items without a source are still excluded. I leave the take-ten limit and the position logic alone. A test should pin that only matching-source items are counted, that the cap is ten, and that a non-resource item among them still leaves a gap in the positions.